The logger test abbreviates the shared log-tag prefix constant to a one-letter field name, P. It is used all through the expected-output assertions, so someone reading a line such as P + "T|On." has to scroll up to learn what P means. The test suite around it is also being tidied: stray job-number comments are going, and magic numbers are being swapped for named values. The logger test should read the same way. Its behaviour and assertions must not change. It should only become easier to read and more consistent with the neighbouring tests.

LoggerTest keeps a private static final String P that holds Logger.NORTARIX_QA_LOGS. The logs() helper uses it to filter ShadowLog entries to INFO items whose tag starts with that prefix. Every expected value in the tests is built by concatenating P with a tag and message, except the last, which adds only a message. One test also passes it to Logger.logmsg as a tag. Another expects it as the leading part of a message logged under the "AdMobAds" tag by the monetization Logger. The code works, but the single letter says nothing about what it is.

The fix is simply a clearer name. I'm going with PREFIX, because what the constant does in the test is prefix tags and messages. I could inline Logger.NORTARIX_QA_LOGS at every use instead, but that would make the long assertEquals lists much noisier. One of them already concatenates five entries. A short but meaningful local alias keeps those lines readable. So I'm keeping the constant and renaming it, not removing it.

Nothing else in the file needs to change. The filter in logs() and every assertion keep the same strings, so the expected output stays the same. There are no edge cases in the behaviour, because the value the name points to does not change. The one thing to watch is that the rename reaches every use. That means the filter in logs(), the expected lists, the Logger.logmsg(P, "done.") call, and the monetization-logger assertion at the end. A missed use would fail to compile, so the compiler catches it.

This fits with the other test cleanups going on at the same time. AdsModuleTest's comments drop their "job N" numbering. EngineHelpersTest stops calling callOnActivityResult with a bare 9001 and uses PlatformRequestCode.SIGN_IN.getId(). It also drops an unused Robolectric import and picks up the PlatformRequestCode import. Those are separate files with their own edits. For this one, the rename is the whole job.

The existing tests already cover everything that matters: the formatted, capitalised messages, the JNI and class-qualified variants, the multi-tag fan-out, the cached logging flag, and the raw message sent through the monetization logger. After the rename, running LoggerTest should pass exactly as before. That confirms the rename is complete and changed only the name.